On the first reservation page, two things go wrong. A date picked on a device whose default locale uses non-Latin digits comes out in a form that later yyyy-MM-dd parsing may reject. Continuing with no outlet selected crashes instead of showing the outlet error. Both should behave predictably.

The date picker callback builds the date string with String.format and Locale.getDefault(). On locales whose default digits are not ASCII, %04d and %02d probably produce native digits. The string then goes to CommonUtil.formatDate with a "yyyy-MM-dd" pattern, and later it is probably sent to the server as the static date. That string has to be machine-readable, not localized. Pinning it to Locale.US keeps the digits ASCII whatever the device language is. Only this format call needs the change, because it builds a data value, which is also shown to the user through mDate.

In checkReservationFirstInput, the code casts mOutlet.getSelectedItemId() to int and uses it as an index into outletList. When the spinner has no selection, for example because the list is empty or has not loaded yet, the position is AdapterView.INVALID_POSITION. That id probably becomes -1, and outletList.get throws. So before indexing I check getSelectedItemPosition against INVALID_POSITION, make mOutletError visible, and return early, the same way other input errors are probably reported. A test should check that an empty outlet spinner shows the error without crashing, and that a date picked under, say, an Arabic locale still comes out as an ASCII yyyy-MM-dd string.